The home screen banner code is hard to work with because it talks to the MZBannerView library through opaque single-letter names. `bannerView.a()` pauses the banner, `bannerView.b()` starts it, and `bannerView.a(list, creator)` fills it. The holder, creator and click-listener types have names that are just as unclear. Nobody can tell what these calls do without digging into the library.

The banner should use the library's descriptive public API for paging, starting, pausing, view holders and page clicks. It should keep exactly the same behaviour: the same 5-second rotation, the same image loading, and taps that still do nothing.

Today `HomeFragment` uses several single-letter names. `onPause` calls `bannerView.a()`. `onStart` and `setupBanner` call `bannerView.b()`. `setupBanner` fills the pages through a second `a` overload that takes the list and a `BannerCreator`. The inner `BannerViewHolder` implements `com.zhouwei.mzbanner.a.b_2<String>`, which has two methods both named `a`. One inflates `banner_item` with a null parent and grabs `banner_image`. The other loads the URL with Glide, using centerCrop, a `them_color` placeholder and a full disk cache. Because `a` means pause on the view, page-setting on the view, create and bind on the holder, and create on the creator, intent can only be recovered from the comments. The comment in `onPause` even names `b()` without explaining what it is.

I am moving everything to the named API. The view calls become `pause()`, `start()` and `setPages()`. The holder implements `MZViewHolder<String>` with `createView` and `onBind`. `BannerCreator` implements `MZHolderCreator` with `createViewHolder`. `BannerPageClickListener` implements `MZBannerView.BannerPageClickListener` with `onPageClick`. I could leave the calls alone and just add comments, but that keeps the coupling to names that say nothing.

The interface changes force the creator and listener classes to change together with the fragment, or nothing compiles. The library dependency declaration probably needs a look as well, so that these names resolve. Behaviour must not move. The delay stays at 5000 ms, `start()` still follows `setPages()` in `setupBanner`, `pause()` still runs on every pause, and clicks remain a no-op.

A check should confirm four things: the project builds, the banner begins rotating after data arrives, it stops when the fragment pauses, and it resumes in `onStart`. Each page should show its URL's image with the theme-colour placeholder while it loads.